Tests have no way to set up the mod's menu types, so nothing that opens a menu can be tested. The wagon's storage menu needs this: placing a wagon, clicking it to open storage, and shift-clicking items back out should all be covered by tests.

The test helper currently only registers entity default attributes through DefaultAttributes.put for each dwarf type. There is no matching step for menus. WagonMenu's constructor passes ModMenus.WAGON to super, so it needs that menu type to exist. In a test, ModMenus.WAGON stays null until something calls ModMenus.register(). I want a small static method beside the entity setup that registers the menus, and a WagonTest @BeforeEach can call it together with registerEntities.

Because setUp runs before every test, the helper must be idempotent. I guard on ModMenus.WAGON being null, since registering twice probably fails. I still need to check that register() sets WAGON and doesn't just hand back a value. The tests should pin down two things. First, interacting with a placed wagon leaves a WagonMenu as the player's containerMenu, and writing to its slot 0 reaches the wagon's storage. Second, quickMoveStack sends a wagon stack to the hotbar end.